If the interstitial ad is cleared during the show delays, the caller is told nothing was shown. After that, later requests to show an interstitial never answer, so the next showAd never reports a close. A lost ad should leave the manager ready to show and report the next one normally.

In the delayed show path, manager.isShowingAd is set to true before the null check on interstitialAd, so that showAdInternal calls made during presentation return early. When the ad has vanished during the delays, the else branch lowers the fullscreen overlap flag and invokes onAdsClosed(false), but isShowingAd stays true. No ad was presented, so presumably no dismiss callback will come to clear it. Every later show then returns early and its callback never fires. The fix is to reset isShowingAd to false in that else branch, next to the overlap reset. I also want the comment to say that both flags are lowered.

I am keeping the flag set before show() instead of moving it into the non-null branch. The comment gives the reason: early returns during presentation depend on it. The test should load an interstitial and start showAd. It then forces reload failures so the ad is lost during the delay, and checks that the first callback gets false. A second showAd with a loaded ad should then report true.